The main activity's teardown no longer matches the OCR helper it uses. It still calls the helper's members by names the helper has dropped, so it cannot build. Teardown should work with the helper as it is now. It should keep the same order: stop recognition, close the recognizers, then shut down the background executor.

Today, teardown does these steps in order:
- It clears the secondary tone and calls stop on the helper.
- Under the helper's lock, it checks pendingFrames. If that is empty, it takes liveRecognizer and nulls it. Otherwise it sets closeRequested so the recognizer is closed later.
- It closes whatever it took, outside the lock.
- It nulls the helper's recognizer and shuts down executor.

The local variable is already typed TextRecognizerHelper. The method-call router has moved from OcrProcessor to TextRecognizerHelper and already submits work through analysisExecutor. So the helper's members were probably renamed along with the class, and this file still uses the old names.

I'll map each access to its current counterpart: reset, usageCounts, fallbackRecognizer, shutdownPending and analysisExecutor. I'm not restructuring teardown, because the locking pattern is deliberate. Emptiness is checked and the field is taken under the lock, and close runs outside it. I still need to confirm four things in the helper:
- reset does what stop did.
- An empty usageCounts really means no frames are in flight.
- fallbackRecognizer is the recognizer the live path uses.
- Whatever processes frames honours shutdownPending.

A test should cover two cases. With no frames in flight, teardown closes and nulls the recognizer. With frames in flight, it only sets the flag. In both cases the executor is shut down last.